The PlayControl callback interface uses transport-style names such as start, stop, pause, seek, setPosition and setSpeed. The players actually use them to report events: playback completion, lyrics start and end, duration, score and time updates. Readers of KaraokePlayer, SongPlayer and PlayActivity are misled about what each call means. The callbacks need names that say which event they report, with behavior unchanged.

In KaraokePlayer, onCompletion calls playbackListener.start() to signal that playback finished. The prepared path passes the media duration through seek(). The score update sends the grade value through setPosition(). Elsewhere, stop() and pause() mark the end and start of lyrics, and setSpeed() carries the current time. The interface comment even admits that seek and setPosition both just take a time value. In PlayActivity the implementations confirm the real meaning: seek() stores songDuration, setPosition() stores the score and is ignored once playFinished is set, and start() runs the end-of-song flow. The fix is to rename rather than add wrappers, so that no old misleading methods remain on the interface.

The renames change no arguments or call order. Each call site must move with the interface: KaraokePlayer, SongPlayer, ProgressHandler, PlayerPollTask, PlayTimeTask and PlayActivity's overrides. Comments in PlayActivity that mention start(), stop() or setPosition also need updating. Nothing else probably implements PlayControl, but that needs a check. A test should pin down that completion still triggers the end-of-song flow and that mode 3 scores stay frozen after lyrics end.